The web view fragment's data-binding class ignores the generic variable-setting path. Its variable setter always returns false, so a view model supplied by variable id is never bound. The class also calls binding helpers under unclear names. Generic binding of the view model should work, and the class should use the standard data-binding method names.

Today the override named NDU takes only an object and returns false unconditionally. Any caller that binds through the standard setVariable(int, Object) contract therefore gets told the variable was not accepted, and the WebReaderViewModel is never set. The only way it gets set is a direct setViewModel call. The text updates call TextViewBindingAdapter.ATEcbd for titleView and messageView. That name is unclear, and it should be the ordinary setText adapter.

I am restoring the real contract: setVariable(int variableId, Object). It compares against BR.viewModel, forwards to setViewModel with a cast, and returns false for any other id. That requires importing com.fensara.live.BR. Sibling bindings get the same treatment: the translucent webview binding, the live-room item, the filed selector and the game input toolbar each map their own BR ids. An unknown id must return false rather than throw. A wrong object type for viewModel will fail at the cast, which matches the usual generated behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and leads to a rebind, and that another id returns false.